The report command in the Harrasment class builds the reason text into a variable called `myString`, and every later step (the cuss-word check, the empty check and the three messages) refers to it by that name. It does not say what it holds, and the loop that builds it goes through a needless temporary. I'd like it renamed and the joining tidied so the handler reads plainly. Behaviour must not change at all: the same reason text, the same trailing spaces, the same checks in the same order, and the same messages to the reporter, the target and admins.

The handler joins every argument after the player name into one string. Each word gets a trailing space, so "Bob spam chat" becomes "spam chat ". That string goes through a `startsWith("fuck")` rejection, then an `isEmpty()` check for a missing reason. It is then put into the reporter's success message, into the StringBuilder message sent to the target, and into the notice for each player holding "admin.harrass". All of this refers to `myString`, a name that says nothing. The loop also assigns `args[i] + " "` to a local `arg` before appending it, which only adds noise.

I'll rename the variable to `reason`, which is what the error text and admin notice already call it. I'll fold the append into one statement that adds `args[i]` and a space to `reason` directly. A StringBuilder or a join helper would also occur to me, since the target message already uses a StringBuilder. But a join would drop the trailing space, and that matters. The comments note that emptiness depends on the trailing space, and the reported text would change too. The loop runs over a handful of words, so performance is irrelevant. The plain concatenation keeps the output identical character for character.

The edge cases I have to keep intact are these. With only a name, the loop does not run and `reason` stays empty, so the no-reason error still fires. Because the cuss check comes first and only matches a reason that begins with that exact lower-case word, an empty reason skips it. A single word yields the word plus one space. I am not reordering the checks or touching the message strings, including their existing spellings, since those are user-visible.

Everything that changes stays within this method. I must update all seven uses: the declaration, the loop, the `startsWith` check, the `isEmpty` check, the reporter message, the target's StringBuilder append and the admin loop message. Any missed one breaks the build rather than behaviour, so compiling is a sufficient check for completeness. The variable is local, so nothing elsewhere can depend on its name.

A test should pin down the joined reason exactly, including the trailing space, for zero, one and several words. It should check that a reason starting with "fuck" is rejected before the empty check, and that the success, target and admin messages contain the same reason text as before. Because the refactor is meant to be behaviour-neutral, comparing those message strings against ones from the current code is the most direct guard.